Every start command sent to the notification service spawns another keep-alive thread, and none of them ever stops. Repeated starts, such as sticky restarts or settings changes, pile up sleeping threads that outlive the service. A service instance should hold at most one such thread, and it should end when the service is destroyed.

Today onStartCommand, after showNotification, always builds a new Thread that loops on Thread.sleep(1000) and assigns it to keepAliveThread. The thread nulls the field only when interrupted, but nothing ever interrupts it. onDestroy just clears notificationShown and logs. So each start overwrites the field and leaks the previous thread, and destroying the service leaves all of them running.

The fix has two parts. In onStartCommand, I create and start the thread only when keepAliveThread is null. In onDestroy, I interrupt it if it exists, and its catch block then clears the field. I keep the existing self-clearing design rather than nulling the field in onDestroy myself. One timing gap remains: right after an interrupt the field may still be set until the thread handles the interrupt. A new service instance has its own field, though, so that gap is probably harmless. A test should start the service twice and check for a single live thread, then destroy it and check that the thread ends.